Streams built only from a list of sounds don't work with SuperCollider. They have no server, so the first attempt to play or stop one fails. Even on streams that do play, every note ignores its sound's duration and the pattern's amplitude: those values arrive after the synth has started, and its envelope never picks them up. Any such stream should be playable and killable without extra setup, and each note should start with the correct duration and amplitude. Otherwise the pattern's length and loudness have no effect.

Right now `server` is assigned only by the Stream constructor and the full pattern constructor. Every other constructor leaves it null. `sendKill` calls `server.sendMsg` and `sendBundledLinePlay` passes `server` to `Synth.basicNew`, so a stream built from a plain list of sounds probably hits a null pointer on the first send or kill. The fix mirrors what already happens for `synthDefCtrl`. Before using `server` in either method, I check whether it is null and fetch it from the engine with `((SuperCollider) SoundEngine.getSoundEngine()).getServer()`. I prefer a lazy fetch at use time over fetching in every constructor. The engine may not have a server yet when the stream is built, which is the same reason the linePlay control is refetched on send. I also update the header and field comments to describe this.

The second problem is in the bundle. Today it holds `synth.newMsg()` and then separate set messages for bufNum, dur, amp, rate and end. The linePlay Line reads dur and amp only when the synth starts, so setting them afterwards, even inside the same timestamped bundle, is too late. The fix is to pass them as controls on the creation message itself. I build `/s_new` directly: the def name, `synth.getNodeID()`, add action 0 (head) with the target `server.getDefaultGroup().getNodeID()`, then "dur" with the buffer's duration cast to float and "amp" from `pattern.getAmp()[index]`. The separate dur and amp set messages then go away. bufNum, rate and end stay as set messages, since the problem at hand is the two values the Line reads at start.

Some details need care. `basicNew` must already have allocated the node ID that I put into `/s_new`, so the set messages that follow still address the same node. The duration must keep the float cast it had before. The sound is still looked up through `pattern.getSoundIndices()[index]` and cast to `BufferedSoundSC`, so an entry of another type still throws, as the comment says. `sendKill` on a stream that was never sent now fetches the server and sends clearSched.

For the test, I stand in for scsynth with a UDP socket on 57110, boot a `SuperCollider` engine, and wait until the linePlay control exists. Then I build a `BufferedStreamSC` from a list holding one `BufferedSoundSC` and call `sendEvent`. This also exercises the null-server path. I read packets until a bundle arrives and assert that its first message is `/s_new`. I also assert that the value after "dur" equals the sound's duration as a float, and the value after "amp" equals the pattern's first amplitude. The original engine is restored afterwards.